Null-parameter checks and null-tolerant equality comparisons across several value classes go through helpers on BrazePluginExternalSyntheticLambda12. The names ICustomTabsCallbackStub and asInterface say nothing about what they do. That makes constructors and equals methods hard to read and review. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality instead, with behaviour unchanged.

In AdjustInstanceExternalSyntheticLambda1, the constructor passes eventName and currency to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. Its equals compares eventName and currency through BrazePluginExternalSyntheticLambda12.asInterface. From the usage, the first acts as a not-null parameter check and the second as an Objects.equals-style comparison. That makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural equivalents. I keep the empty-string message and the explicit Object casts so the call signatures match. The Double.compare check on amount stays exactly as it is, so NaN and signed-zero handling doesn't move.

I'm replacing calls, not renaming the helper class. Many other classes depend on the same two helpers, and every call site needs to read clearly on its own. A local wrapper would just add another layer. Other classes get the same treatment: s7, s70, BasicResponseError, ActivityChecker, NetworkSettledResourceContext, LengthValidator and more. Where a file imports the old class, I switch the import to Intrinsics. I still need to confirm that asInterface really treats two nulls as equal, and that the old check threw on null, before I call this behaviour-neutral. A test should pin down three things: equals is true for matching fields, equals is false when eventName, amount or currency differ, and the constructor rejects a null eventName or currency.